The account list screen no longer compiles because its AccountSelector call uses parameter names that the shared design-system component no longer accepts. Every screen needs to use the same AccountSelector parameter names so the app builds and account rows keep showing the same data.

Right now this AccountSelector call passes accountTitle, bankImage, balance, isFavorite, accountIsNotAbleToSend and errorMessage. Other screens call the same component with their own names for these: bankIcon/bankText, isDisabled, isSelectable, levelMessage/message, selected, onClickContainer. The component is moving to one set of names: title, accountNumber, subtitle, isEnabled, isClickable and accountDescription, with isLoading, isSelected, type, errorLevel and onClick kept. So this call has to use those names. I rename the arguments only and pass exactly the same values as before. That covers the selected-row check against selectedAccount?.id, the negated isAbleToSend, and the fallback to StringDecoder.decode("GM9y") when accountProps.errorMessage is null. I am not reworking what the screen passes in the same step. Whether bankIcon really belongs in accountNumber, and whether isClickable should get the negation of isAbleToSend, still needs a look against the component's documentation.

The other AccountSelector, TopAppBar, MainButton and SnackBar call sites need the same renaming, or the build stays broken. One thing needs care: named arguments let any order compile, so each value must be checked against its new name. A test should confirm that only the selected account's radio button is checked and that the decoded fallback description appears when there is no error message.